The click handlers spell out androidx.media3.ui.PlayerControlView in full every time they cast a target or reach its nested adapters and holders. This makes the switch cases noisy and hard to scan. They should refer to the player control view by its simple name, with behaviour unchanged.

In ReportClickHandler, case 0 casts target to androidx.media3.ui.PlayerControlView.TextTrackSelectionAdapter. It takes this$0$ into a local typed with the same long name, then reads h0 as the Player. The long name is repeated twice on one line. The same pattern appears in the ActionClickHandler, RewardAdClickHandler, ToggleClickHandler and ShareClickHandler cases and in the ExoPlayerActivity setup. The fix is plain readability: import androidx.media3.ui.PlayerControlView once per file and use the short name, including the nested PlayerControlView.TextTrackSelectionAdapter.

I'm choosing an import over a local alias or a helper method because this is a pure naming cleanup. The cast, the this$0$ access and the null check on p stay the same. The one risk is a clash with another class called PlayerControlView already imported into the file, so that still needs a look. Tests don't change. Compiling and confirming the text-track toggle in case 0 still reaches c.h0 is enough.